In the trip export background task, the varargs parameter is called `trips` and the loop variable `trip`, yet both hold trip UID strings that get looked up with `Trip.get`. The names read as if they were Trip objects. The names should say that the inputs are UIDs so the export code is easier to read and maintain, with no change in behaviour.

Right now `doInBackground(String... trips)` clears the export directory. It then loops over `trips`, calling `Trip.get(trip)` on each string and adding the result to `tripsToProcess`. If that list ends up empty, it falls back to `Trip.getAll()`. Because the strings are handed straight to `Trip.get`, they are identifiers and not trips. Calling them `trips` clashes with the `List<Trip> tripsToProcess` right next to them and invites confusion about what callers should pass.

I'll rename the parameter to `tripUids` and the loop variable to `tripUid`. It is a purely local rename. Java varargs parameter names aren't part of the call signature, so callers of `execute(...)` need no change, and the `@Override` still matches AsyncTask. The empty-params "export all" behaviour and the directory clearing stay as they are. Since nothing observable changes, the existing behaviour is what tests should hold: specific UIDs export only those trips, and no arguments exports all of them.